The notification settings screen's fetch helper no longer matches its view model: it reads and writes state through members the view model does not offer and loads through a different use case entry point. Refreshing should keep working, including keeping loaded data while reloading.

Right now fetchSettings reads the view model's state and checks whether it is Success. If it is Success and shouldShowErrorDialog is set, it wraps that Success in DataRetainLoading and fetches. If it is not Success, it resets to InitialState and fetches. A Success with the flag off fetches nothing. The logic is fine. The problem is that it calls currentState, updateState and settingsSource().fetch(). The view model now keeps its state in a private Compose mutableStateOf and exposes only getUiState and updateUiState. Its own reload goes through diagramUseCase.fetchAll().

I'll switch fetchSettings to those accessors and to fetchAll, so both loading paths use the same call. I'd rather not expose the mutable state, because it should stay private to the view model. Other code is moving to the same names: NotificationStateCheckAction, the event observers and FragmentActionHandler now use getUiState, updateUiState, updateDialog, Success and DataRetainLoading with retainData. Anything still on the old names probably needs a look. The cast to Success is guarded by isSuccess, so it holds.

Tests should cover three cases. With Success and the flag set, the state becomes DataRetainLoading wrapping that exact Success and fetchAll runs once; the observers restore retainData later. With a non-Success state, it becomes InitialState and fetchAll runs. With Success and the flag off, the state is unchanged and nothing is fetched.